The ProgressReporter handed through the MSA planning strategies carries misleading names. In the abstract strategy it is called "stats", although it collects no statistics and only drives the "Observed sources" progress bar. In the fixed-slit strategy it is called "alg". Related parameters elsewhere are just as unclear: the ProgressReporter interface's "op" and "index", and a few constructor and local names. Anyone reading the search loops has to trace the value back to find out what it is. I want all of these named for what they hold, with no change in behaviour, so the code is easier to follow and maintain.

Right now completeRequests in the abstract strategy builds a child reporter with progressReporter.newReporter("Observed sources", requests.size(), 1.0) and stores it in a local called stats. That object is passed to completeSomeRequests, then on to generatePointing, makeConfig and getObservedTargetsByConfiguration. It is also passed to calculateCompletedRequests, which forwards it to MsaSearchEngine.updateRequests. Each of those signatures names the parameter stats. The loop advances it with next(curr.size()). If it gives up after MAX_ATTEMPTS_WITHOUT_PROGRESS failed attempts it shows the "Progress Stalled: Cancelling Search" dialog, and at the end it calls done(). None of this gathers statistics; it only reports progress. The name leads readers to expect counters or metrics that do not exist.

Inside completeRequests there are two reporters: the parent progressReporter, which gets the "Configurations created" message, and the child that counts observed sources. So I'll name the child local sourcesReporter. In the methods that only ever receive one reporter, the parameter becomes reporter. I thought about using progressReporter everywhere, but inside completeRequests that would clash with the existing parameter and hide which bar is which. A role-specific name for the child and a generic one for pass-through parameters keeps the two apart.

FixedSlitStrategy has the same pattern under the name alg. It builds an "Observed sources" reporter and calls completeSomeRequests, calculateCompletedRequests, next, showMessageDialog and done on it. Renaming it to sourcesReporter there too makes both loops read the same. While I'm at it I'll fix the nearby names that hide meaning:
- In the ProgressReporter interface, next(int op) becomes next(int steps), and newReporter's index becomes steps, since it is the step count.
- In FieldAssesmentStrategy.findCandidateSecondarySources, unassignedIFTargets becomes remainingRequests and assignConfigurations becomes primaries. Before I rename the boolean I need to check what the super implementation and its callers actually do with it, so the new name is accurate.
- The Jackson mixin constructor parameters iPortionList and iTheta become iGratings and iSpectralOverlapThreshold.
- The planRuleIr local in MsaSearchEngine becomes concreteRule.

These are parameter and local names only, so runtime behaviour cannot change. Java parameter names don't take part in overriding, so the abstract generatePointing and getObservedTargetsByConfiguration can be renamed without touching subclass overrides. I'll still look at the overrides and bring their names in line so they are consistent. For the Jackson mixins, the binding comes from the @JsonProperty annotation values, not from the Java parameter names. Those annotation values stay the same, so serialized plans still deserialize exactly as before. I need to keep every string literal the same: the "Observed sources" label, the dialog texts and the JSON property keys.

Edge cases mostly concern keeping control flow exactly as it is while editing around it:
- The early return of null when generatePointing returns null.
- The empty-set return when no targets are observed.
- The use of configs.iterator().next() in calculateCompletedRequests, which relies on completeRequests only calling it after a non-empty batch.

I must make sure that in completeRequests the stall dialog and done() go to the child reporter, as they do now, and not to the parent.

For tests, the existing planning tests should pass unchanged; that is the real check. A targeted test could run completeRequests with a recording ProgressReporter and check three things: a child named "Observed sources" is created with the request count as steps, next is called with the number of completed requests per batch, and done is called once on the child. A deserialization round trip of a plan rule containing gratings and spectralOverlapThreshold would confirm the mixin renames changed nothing.